The resource list screen still loads its row preview images through xUtils' bitmap module. The related adapters and the resource-detail editing screen are moving image loading to the project's other image loader at the same time, so this adapter has to move with them. Otherwise the app keeps two image pipelines with separate configuration. The rows should behave exactly as they do now: RGB_565 decoding, the same placeholder and failure drawable, previews capped at 200dp per side, stale results dropped for recycled views, and a fade-in only for images freshly fetched from the network.

Right now the adapter builds one xUtils `BitmapUtils` in `displayConfig()` and shares it across all rows. It sets RGB_565 as the bitmap config and `default_pre_img_3_2` as both the loading and the load-failed image. It caps decoded size with a `BitmapSize` of `dip2px(context, 200.0F)` on each side. In `getView` it tags `iv_pre` with `bean.getFirstUrl()` and calls `display` with a `DefaultBitmapLoadCallBack<ImageView>`. That callback ignores results whose `uri` no longer matches the view's tag, fades in bitmaps whose source is `BitmapLoadFrom.URI`, and hands everything else to the superclass.

The need is consistency, not a bug in this file. The sibling adapters (`ActiveAdapter`, `CertificatePhotoAdapter`) and `ModifyResDetails` are being switched to the other loader in the same sweep. Leaving `ResListAdapter` on xUtils' bitmap classes would keep a second cache and config path alive for one screen. `ModifyResDetails` still uses xUtils `HttpUtils` for networking, so only the bitmap part of xUtils is being dropped, not the whole library.

I'll keep this a one-to-one type swap rather than restructure the adapter. `ImageLoader` takes the place of `BitmapUtils`, `ImageSize` of `BitmapSize`, `ImageLoadListener` of `DefaultBitmapLoadCallBack`, and `LoadSource` of `BitmapLoadFrom`. The `configDefault*` calls and `display(view, uri, listener)` keep the same shape. I also keep the field name `bitmapUtils`, even though it now reads oddly, so the change stays small and matches the other files. One odd detail is that the fourth parameter of `onLoadCompleted`, which was a `BitmapDisplayConfig`, is now typed `FailReason`. The name doesn't obviously fit a success callback, but it is what the listener's signature expects there, and the code only passes it through to `super.onLoadCompleted`. I'll pass it through untouched. The class Javadoc and the comment above `displayConfig()` name the old class, so I'll update those to say `ImageLoader`.

The behaviour to protect is in the callbacks. The `uri.equals(container.getTag())` guard must still drop late results for recycled views. The fade-in must still trigger only on `LoadSource.URI`, with cache hits going through the superclass display path, which relies on `ImageLoadListener` providing a usable default `onLoadCompleted`. The 200dp cap and RGB_565 memory saving must carry over. If the new loader interpreted max size or bitmap config differently, previews would look or cost different, so that is worth checking in its implementation.

Besides the files already moving together, I still need to search the project for any remaining `com.lidroid.xutils.bitmap` imports. I also need to confirm the build pulls in the packages the new imports use (`toolkit`, `imagedisplay`, `callback`, `bitmap`). Once nothing uses xUtils' bitmap module, it can probably be trimmed from the dependency setup, but `HttpUtils` keeps xUtils itself in place.

A test should cover a few things. A row scrolled out and rebound to a different resource never shows the old image. A network load fades in while a second display of the same URL appears without the fade. A failed URL shows `default_pre_img_3_2`. A large source image decodes no larger than 200dp per side in RGB_565.